HardwareControlPresenterFactory is typed against the unclear short names i.b.a, i.a and k.a.a, and it calls membersInjector.a. That makes it hard to read, and it no longer matches the sibling presenter factories and injectors, which are moving to the standard Dagger and javax.inject types. Bring this factory in line so its contract is readable and consistent. Its behaviour must not change: it builds a new presenter on every get() and caches nothing.

Right now the factory implements i.b.a<HardwareControlPresenter>. It holds an i.a<HardwareControlPresenter> members injector and a k.a.a<App> provider. In get() it constructs the presenter from appProvider.get(), passes the instance to membersInjector.a(instance), and returns it. The static create mirrors those types. The behaviour is fine. The problem is the names: nobody can tell from i.a or k.a.a what contract is meant. The other presenter factories, such as BillSearchPresenterFactory, AlarmListPresenterFactory and BillQueryListPresenterFactory, along with FragmentMembersInjector, are switching to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. This file has to follow, or callers end up mixing two vocabularies for the same interfaces.

I keep the structure as it is. That means the same fields, the same constructor and create signature shape, and the same order in get(): construct first, then injectMembers, then return. The existing comment about injecting after construction stays true. I could add a typed helper or reshape create, but that would diverge from the siblings for no gain. Every caller that passes into the constructor or create has to hand over objects of the new interface types, so I still need to check those wiring sites. A test should confirm that each get() returns a distinct instance, that injectMembers receives that exact instance, and that appProvider.get() is called once per get().